The fast-scroll title shown while dragging through the screenshot list is looked up the wrong way. Ever since the main list gained an optional summary header row and moved to the shared sectioned adapter, the title lookup no longer matches the adapter's positions. It should always show the name of the screenshot group that the row under the scroller belongs to, whether or not the header is visible.

Today getTitle treats activity.adapter as the old group.GroupAdapter. It resolves the flat position through ItemLookup.find to a key and then fetches an item by that key. The activity's adapter is now a SectionedAdapter, which keeps its groups in a plain list. That list may be preceded by one header row, present only while totalSize is set (hasHeader). The old path cannot index into it, and it would be off by one whenever the header shows. So I subtract one from the position when hasHeader() is true. Then I call adapters.GroupAdapter.ItemLookup.lookup and take groupIndex from the result, which is right for a group's own row and for its child rows alike. Last, I fetch the group with getGroup and cast it to ScreenshotAdapter. This matches the header offset the adapter itself applies in getItemViewType and onBindViewHolder.

One edge case is position 0 while the header is visible. That gives -1, and lookup then returns group 0 with child -2, which needs a look. A position past the end makes lookup throw. A test should check that, with and without the header, child rows and group rows both give their group's name.